In kids mode, the live-location screen can crash or misbehave when it checks whether location is shared with the parent. The parent friend record is read after the database instance that loaded it is closed. The view can also hold on to its friend results and list adapter after it is torn down. The parent lookup needs to keep working, and teardown needs to leave nothing behind.

Right now `rxShareLocation` opens a Realm with `use`, returns the `getParent` results from that block, and only then calls `firstOrNull()`. At that point the Realm is already closed. Both the lookup of the first element and the later reads of `parent.uid` touch a managed object from a closed instance, which Realm rejects. I'll take the first element inside the block with `first(null)` and detach it with `realm.copyFromRealm` before `use` closes the instance. `?.let` handles the case where there is no parent. A detached copy is safer than keeping the Realm open, because the observable outlives this call.

In `onDestroyView` I'll also set `serverFriends` and `adapter` to null after removing the listeners, so the fragment holds no stale results or adapter between view recreations. The other variant of this fragment gets the same `friendResults = null` treatment.

A test should cover kids mode with a parent present and with none, and it should check that no closed-Realm exception is thrown.